A book item has nowhere to hold the book's kind and play rule that the detail parser works out. It also cannot carry where the user last studied in the book. So book lists and detail screens cannot show or resume the user's place without a separate lookup.

Right now BookItem carries its id, type, profile and an optional Series, but nothing about its kind or the user's progress. The detail parser already produces a BookKindInfo. The reading-record helpers can return a PreviousMaterialRecord for a book through getSyncRecord. Neither has a field on the item to land in. ClassroomBook is gaining a record field of the same type, so I mirror that on BookItem. I'm adding two public fields: kindInfo and syncRecord.

I'm using plain public fields, in keeping with profile and series, rather than accessors or a lookup each time a list binds. Both fields start as null. syncRecord stays null when the user has no record, which callers must check, as createReadRecord does by returning -1. The detail parser and the list code that fill these fields still need a look. A test should check that a parsed book gets its kind info, and that a book with no record keeps syncRecord null.